When response parameters are mapped onto the response entity by field name, the columns text21 through text30 are never filled. Values meant for those columns are dropped without any notice, while text1 to text20 and text31 onward are stored correctly. This happens in three separate mapping routines in the response-param service. Any configuration that routes a response field to one of these ten columns loses the data. The mapping should treat text21 to text30 the same as every other text column, in all three places, so that no column in the range is silently ignored.

The service has at least three methods that take a target column name in `obj` and a value in `field`, then run a long chain of independent `if (obj.equals("textN"))` checks. Each match calls the matching `entity.setTextN(field)`. In all three chains the check for "text20" is followed directly by the check for "text31". So when `obj` is "text21" through "text30", nothing matches and the value is quietly discarded. The entity must already have `setText21` through `setText30`, because it has setters on both sides of the gap. That points to a gap in this service, not a missing column, though I still want to confirm those setters exist and have the same parameter type as the others.

The smallest fix that fits the existing code is to add the ten missing branches in each of the three chains, right after text20, in the same style. I could replace the chains with reflection or a map from names to setters. That would prevent gaps like this one, but it would change behaviour for unknown names and the failure mode for bad input, and it would touch far more code than this bug needs. For now I'll keep the explicit style so the three methods stay uniform and easy to compare.

Edge cases: the chains use `if` rather than `else if`, so order has no effect on correctness. Only one branch can match a given name, so placing the new checks between text20 and text31 changes nothing for other names. Calling `obj.equals` assumes `obj` is not null, and that stays as it is now. In the third method the surrounding braces sit the same way as in the other two, so I need to insert the block after the text20 branch closes and keep the braces balanced.

Nothing outside this file should need to change, but it is worth a quick search for other name-to-setter chains in the project that may have the same gap. A test should call each of the three mapping paths with names text21 through text30 and check that the matching getter returns the value. It should also check that text20 and text31 still map correctly, so any future hole in the sequence shows up.